When a BeanTable has no key fields, the delete and update statements it builds have no where clause. They therefore change or delete every row of the table. A table without keys should instead produce statements that touch no row, so a missing key can never wipe or overwrite a whole table.

In BeanDataProcess, the delete and update builders start `seperator` at " where " and loop over the key names. Blank or null keys are skipped, and after each usable key the separator becomes " and ". If no usable key turns up, nothing is ever appended after the table name. The text stays "delete from t" (or an update with no condition), and the database applies it to all rows. An existing comment in the delete path even states this. I could throw an exception instead, but callers probably expect a statement object back. So I will empty the SQL text with `sql.setSQL("")` whenever the separator is still " where " after the loop, in both the delete path and the update path. How an empty statement executes still needs a check in `fetchQuery`/`createStatement`. The test asserts it yields 0.

The test builds a temporary keyless table with two rows and sets values that would match one row. It then asserts that both update and delete return 0 affected rows, and that the count and the sum of v still read "2 3".